The protocol, data-source and link interfaces that the ident evaluator relies on have been reworked, and this evaluator still reaches for the old accessors and field names. As a result, identification no longer builds against the new model. The evaluator needs to read the same information through the reworked API so that variant identification keeps working. That information is the name filter, the settings level that marks classic variants, the available toggles and the active one, the criterion and detail fields, and the DTC request data. Identification results, caching and timing must not change in any way.

The evaluator currently walks `zEngine.getProtocol().getVariant()` to reach the name filter, the spec level and the list of toggles. It asks `zEngine.getLink().getCurrentToggle()` for the active toggle and `getRequestFactory().getEcu(requestName)` for the ECU accessor. It also reads criterion fields by names such as `identName`, `operand` and `negated`. The surrounding model has been reshaped, so those calls no longer line up. Neighbouring code already reaches the data source through `getProtocol().getContext()` for `getFactory()`, `getSettings()` and `listRecords()`. It uses `getVariant()` where the channel used to be, and `getCopState()` in place of the context variables. My job is to bring this file onto the same footing without touching its logic.

Most of this is a one-to-one mapping. The name filter comes from `getContext().getDefaults()`. The classic-variant check compares `getContext().getSettings().index` against 5, keeping the strict `< 5`. This matches the other identifier's note that settings versions above 4 behave differently. Toggles are listed via `getContext().listRecords()`, and each is identified by `getValue()` rather than `getName()`. The active toggle is `zEngine.getState().getSecurityInfo()`. The `DummyComLogicalLink` instance check now applies to `getState()`. The ECU accessor for a DTC request is found with `getProtocol().getVariant().lookup(request.label)`.

The data classes change in the same sweep. On `EntryItem`, `identName` becomes `key`, `operand` becomes `value` and `negated` becomes `enabled`. On `DetailInfo`, `targetName` becomes `fourth`. On `DtcRequestParams`, `params` becomes `attributes`, `requestName` becomes `label` and `delay` becomes `count`. I considered adding thin adapter methods so the old names still resolve. That would leave two vocabularies in the codebase, and the other callers have already moved, so I rename directly.

The criterion loop deserves care. The flag formerly called `negated` was never an inversion: when it is true the step is ANDed into `found`, and otherwise it is ORed. With the field now named `enabled`, the code keeps exactly that behaviour: `enabled` steps AND, the rest OR. I'll rewrite the two comments so they describe the flag by its new name and no longer talk about negation. The null-value skip stays ahead of both branches, and so does `compareValues`.

Edge cases stay where they were. Without a protocol, the filter stays null and the classic flag stays false. The toggle check stays true, and a `DummyComLogicalLink` state still short-circuits the index comparison. In the session-context branch, a null security info skips the append. In the DTC path, the cache key is still built from the request label plus the parameter tree. An empty `paramNames` list still returns `""` before the sleep, and I'll reword that comment to refer to the `count` pause. The `Thread.sleep` now takes `request.count`. I should confirm that `count` really carries milliseconds and not a repetition count, because the name alone is ambiguous. I also need to confirm that `lookup` on the variant has the same null/exception behaviour as the old `getEcu`. That matters because a `FunctionException` yields `""` while other failures abort.

Tests should pin the behaviour rather than the names. I want an AND/OR sequence showing that an enabled false step followed by a non-enabled true step gives true. I want the classic cutoff to hold at `index` 4 versus 5. The toggle check should match only when the active toggle's value sits at the given position, with the dummy state always passing. A repeated DTC request with identical parameters should hit the cache under its label, and a request without parameter names should return `""` without sleeping.